The goods receive screen no longer builds against the current barcode format settings, which describe each segment (item code, quantity, price) by start and end position. Scanning a configured weighed or priced barcode there should pull out the item code, quantity and price from the configured positions, the same way the physical stock screen does, so receiving goods by scale or price labels keeps working.

The barcode branch in GoodsReceiveActivity still reads barcodeFormat.itemCodeLength, hasQuantity, quantityStart, quantityLength and priceLength. The format model now exposes itemCodeEnd, hasQty, qtyStart, qtyEnd and priceEnd, so this code refers to names that are probably gone and describes segments as lengths rather than end positions. PhysicalStockActivity has the same parsing, and I am moving it to the same names so both screens read the format identically. I am keeping the existing call to Utils.getsplitByposition with start minus one and passing the end value as the third argument. I still need to check that the helper treats that argument as an end index and not a length. If it does not, every segment would come out wrong, most visibly the quantity and price fields that sit after the item code. Separately, TotalCashCollectionActivity marks sendCashCollectionToServerX with @Override although it no longer overrides anything, so that annotation has to go for the build to pass.

The prefix and total-length checks, the later MUNOD scaling of the raw quantity, and the currencyNOD division of the price are not part of this fix. A test should build a barcode from a known format and check that the item code, raw quantity digits such as "01500", and price digits such as "12550" come out of exactly the configured positions. It should also cover a format with quantity or price turned off.